The radio activities all call the same shared helpers (color parsing, action bar theming and home button, resource lookup, lifecycle and screen setup, share provider), but each activity uses its own name for the same operation. Radio20171 uses names like `getThemeStyle`, `configureHome`, `applyStyle`, `setupLayout` and `ScreenHelper.apply`, and calls the share provider through an unclear `a(...)`. The helpers now expose one shared set of names, and Radio20171 must use them so it builds again. The screen must behave exactly as it does today.

Radio20171 does its setup through a handful of static helpers. It tints the title view with `ColorParser.parseColor("#bebebe")` and ignores an `IllegalArgumentException`. In its create path it fills in `themeStyle` through `ActionBarHelper.getThemeStyle` when the field is -1. It then configures the home button with the "button_grid" drawable found by `resourceHelper.getDrawableId` and applies the style with `applyStyle`. It attaches the content layout through `LifecycleHelper.setupLayout` and runs `ScreenHelper.apply`. In `onStart` it calls a two-argument `ActionBarHelper.applyTheme`. The sibling activities Radio20169, Radio20170 and Radio20172 call the same operations under different names. This class needs to move to the shared names: `parse`, `getThemeId`, `setupHomeButton`, `lookup`, `applyTheme`, `handleMenuItem`, `LifecycleHelper.onCreate` and `ScreenHelper.showEulaIfNeeded`.

I keep the work to renaming calls and leave the helpers alone. Adding aliases in the helpers would be the other option, but it keeps the drift that caused this. Every argument stays as it is: the same color string, `false` for the home flag, the same resource name, the same layout view, and `themeStyle` passed through. The ShareActionProvider calls also get readable names, `setShareHistoryFileName` and `setShareIntent`, still with "share_history.xml" and `createShareIntent()`. I should check that those methods exist on the provider class this project uses.

One naming trap needs care. In onCreate, `applyStyle(this, actionBar, themeStyle)` becomes the three-argument `applyTheme`. The existing two-argument `applyTheme` in `onStart` therefore has to become `refreshTheme`. If I left it alone, an overload with the same name and a different meaning could still compile and quietly call the wrong thing. I need to check that the two-argument form really was renamed in ActionBarHelper and that its behaviour did not change. The `-1` sentinel check on `themeStyle` stays, so `getThemeId` still runs only when no theme has been set yet. The empty catch around the color parse stays too.

A successful compile is the main check, because any name I miss fails the build. A smoke test should then confirm that behaviour is unchanged. The title text is #bebebe. The home button shows the grid drawable and the chosen theme is applied both in create and in `onStart`. The share menu item has a provider with the expected history file and intent. Unhandled menu items still fall through `handleMenuItem` to `super.onOptionsItemSelected`, and the result flag is set the same way. The other radio activities probably need the same pass, and that should be checked file by file.